Several fragments copy `viewModel` into a throwaway local, such as `model`, before starting a request. This adds noise and no behaviour. The request code should read `viewModel` directly so the fragments are shorter and consistent, while each request keeps the same null check and the same arguments.

In the detail-order fragment, the code copies `viewModel` into `model`, checks `model != null`, and then passes `model.loading` and `model.detailOrderCallback` to a new `OrderDetailViewModel` for `fetchOrderDetail`. The alias only renames the field. I'll drop it and use `viewModel` in the null check and in both uses. The same pattern shows up in the order-completion, product-detail, report, customer, member-detail and forgot-password fragments, so I'm changing them together. In the member-detail fragment I'm also inlining the `targetMemberId` local and using `this.memberId` directly.

Behaviour stays the same only if `viewModel` is not reassigned between the check and its use. Here everything runs one statement after another in the same method, so that probably holds, though it's worth confirming that nothing between them can reassign the field. The `Long.parseLong` on `orderUI.getIdOrder()` still throws on non-numeric ids, and I'm leaving that alone. A test should show that `fetchOrderDetail` still gets the same loading state, callback and parsed id, and that nothing is fetched when `viewModel` is null.